The answer panel in the practice screen has fallen behind the rest of the app. The app context no longer holds the learning language as a field of its own; it now lives in the app's configuration. The answer state also stores a different result type than the one the panel expects. The panel should again show the result section after an answer, with the configured language's display name. Its "next" and switch actions should keep working on the stored result.

Right now the panel reads the answer state (mutableState2) before checking for a card, and casts its value to AnswerResult. If that value is non-null, it builds the score section. The language label comes from appContext.language.getName(). The state now holds an AnswerCheck, so that cast would throw as soon as an answer is stored. Reading the language off the context also no longer fits, because the language sits in appContext.config. I'll cast to AnswerCheck instead. For the name I'll use Languages.displayName(appContext.config.language()), so the panel formats it the same way as the other screens that go through config.

The remembered actions handed to ScoreCard need updates too. The SwitchLambda created with kind 18 now exposes its captures as first, second, third and fourth instead of argA to argD. I'll assign the result and the three states (mutableState5, mutableState3, mutableState2) to them in the same order as before. The review action has been a ReviewLambda built with kind 2. I'll replace it with a dedicated NextAnswerAction that still carries result and session. A purpose-built class states its job directly, instead of hiding it behind a kind number in a shared switch. I still need to check that the remaining captures and whatever reads result from it match the new class.

The branches where answerResult is null, or where there is no card, don't change. A test should store an answer, then check two things: the score section renders the display name of the configured language, and pressing next hands the same stored check and session to the action.